The download tests for the update dialog only stay deterministic because they hold the ShadowDownloadManager class lock while clicking the update button and setting the request's total size. This relies on the assumption that the dialog's polling timer queries under that same lock. That is an implementation detail of the shadow, it makes the tests harder to read, and they can break if the timer queries some other way. The tests should get the same ordering without holding any lock, and the two failed-download retry tests should be as reliable as the progress test.

Today `updateDownloadsShowsProgressAndOffersInstall` and the shared helper `failedDownloadCanBeRetried` wrap three steps in a `synchronized (ShadowDownloadManager.class)` block: clicking the update button, grabbing `firstRequest(downloads)` and calling `setTotalSize`. The comment says why. The dialog's timer queries under that lock, so its first look should already see the size. Only after that do the tests set the status and wait for the `ProgressDialog`. The ordering therefore depends on the shadow's query path locking on the class monitor. Nothing in the test itself guarantees that, so I would rather not lean on it.

The progress test already runs with `@Config(shadows = UnsizedDownloads.class)`. I still need to check that shadow's exact behaviour. Its name suggests a download reports no size until the test sets one, so a timer tick that lands between the click and `setTotalSize` sees an unsized download rather than a wrong one. If so, the lock adds nothing. The test can click, assert one request, fetch it, check its URI, and then set total size, bytes and status in plain sequence. I also need to check that the dialog handles an unsized first query by waiting instead of drawing something the later assertions trip over. The progress test's assertions should show whether that holds.

The two retry tests, `failedUpdateDownloadCanBeRetried` and `failedForcedUpdateDownloadCanBeRetried`, call the helper but lack that `@Config`. If I drop the lock from the helper without adding the shadow to them, they lose the protection they had. So both get `@Config(shadows = UnsizedDownloads.class)`, and the helper becomes click, `firstRequest`, `setTotalSize(1024)`, then the running status and the await. Another option is keeping the lock in only one place, but mixing the two approaches would leave the same hidden assumption in half the tests.

What the tests should keep pinning down is unchanged. There is exactly one request, pointed at `server.url() + "/files/game.apk"`. A running download brings up a showing `ProgressDialog`. A failure closes it, and another tap downloads again, in both the forced and unforced dialogs. The point is that these hold whatever the timer does between the click and the size being set.